The tile code around TileCanvas, ImageLoadTask and ImageWindow is full of casts that are not needed. ChampImage values are cast to Champ just to call getName(), drawables taken from the map are cast to Drawable, task results are cast to Bitmap, and tiles taken from the list are cast to TileCanvas. These casts add noise, pull in an extra import, and hide type errors. Clean them up without changing behaviour.

Today TileCanvas looks up entries in drawables by casting each ChampImage to Champ and then calling getName(). It also casts the values from remove and get to Drawable, and casts v_task.getResult() to Bitmap. My dropping these casts rests on a few assumptions I still need to confirm. First, getName() must be reachable on ChampImage itself, probably through inheritance from Champ. Second, drawables must be declared with Drawable values. Third, the task type's getResult() must return Bitmap. If any of these is missing, the cast-free code will not compile, so I check the declarations before editing. Once Champ is no longer referenced, its import can be removed.

The same cleanup applies in ImageLoadTask, where drawables.put uses the Champ cast, and in ImageWindow, where every get or remove on tiles is cast to TileCanvas. That last part assumes tiles is typed as a list of TileCanvas. I am removing casts rather than adding helper methods, so behaviour is unchanged: the same map keys, the same null checks, the same remove-versus-get choice when pendingTasks is empty. The best check is a clean compile, plus the existing tile-loading flow still finding drawables by name.